Several local variable names in DetalhesAqPagoActivity are hard to read or misleading. The string holding the percentage line is called `satuaPercentual`, which means nothing. In `compartilhar()`, the share Intent is called `sb` and the text being shared is called `segues`, neither of which says what it holds. The goal is to rename these locals so each name states its purpose. This is part of a wider naming cleanup across the activities. The screen text, the shared text and the chooser behaviour must stay exactly as they are. This is a readability fix only.

In DetalhesAqPagoActivity, `satuaPercentual` holds either an empty string or a line of the form "\nPercentual: <taxa> %". Which one it holds depends on `viewPercentual`. The value is appended after the bandeira name in `txtValorPrincipalAqPago.text`. In `compartilhar()`, `sb` is an empty Intent that gets the action ACTION_SEND, the type "text/plain" and an EXTRA_TEXT. `segues` builds that extra from the principal text, the description and the Play Store link, and then a chooser is started. The logic is fine. The trouble is that the names hide what each value is. `sb` even looks like a StringBuilder, when it is really the Intent.

I'm renaming `satuaPercentual` to `percentualDescricao`, because it is the descriptive line for the percentage. I'm renaming `sb` to `sharingIntent` and `segues` to `shareBodyText`. `sharingIntent` is also the name I'm giving the share Intent in DetalhesProActivity's `compartilhar()`, which currently uses `opcao`, so the two activities will read the same way.

The code itself suggests some tidier alternatives. `shareBodyText` could be one string template the way DetalhesProActivity builds `texto`, and the `var` that starts as "" and is immediately reassigned could become a `val`. I'm deliberately not doing either of these here. Keeping the statements identical means the output cannot drift, and the `as String` cast keeps its current behaviour, including falling through to the catch that logs "Falha em compartilhar" if it ever fails. A rename that touches no expressions is easy to review.

I have to rename every use of each local. `percentualDescricao` appears in its declaration and in the `txtValorPrincipalAqPago` template. `sharingIntent` and `shareBodyText` are used throughout the `compartilhar()` body. These are all function-local, so nothing outside this file depends on them. The sibling renames in the other activities are separate and independent. Since behaviour does not change, a useful test pins the observable output. With `viewPercentual` true, the principal text should end with the "Percentual:" line, and with it false, that line should be absent. The shared EXTRA_TEXT should still be the principal text, then the description, then the link block, separated by blank lines, sent with ACTION_SEND and type text/plain.